The helpers in DbHelper that bind `?` placeholders in a where clause are called `findAllByWhere2` and `replaceWhere2`. The trailing "2" says nothing about what they do. They should be renamed so the name shows that they take bound arguments, and every caller should be updated to match.

Today `findAllByWhere2` and `replaceWhere2` take a where string and varargs `Object... args`, which their comment says are bound in order to the `?` placeholders. The names give no hint of this. Someone reading a call site such as `MsgUnreadDef.find` or `AccountInfoDef.saveSafelyByWhere` cannot tell how these differ from the plain `findAllByWhere`-style methods. I'm renaming them to `findAllByWhereArgs` and `replaceWhereArgs`, which puts the distinguishing feature in the name. The signatures and bodies stay as they are, so this is a pure rename.

Every caller has to move with it. That includes the def classes that pass `?` arguments and the ones like `FileCacheIdDef` and `NoticeMyStatusDef` that still call with no args and a where string built by concatenation and escaping. Their behaviour stays the same, though they now read a little oddly. I'll also search the rest of the project for leftover references, since any I miss will stop the build. Tests don't need new assertions. Compilation plus the existing lookups and saves returning the same rows is enough.